Touch attacks often fail to kill enemies they visibly cover. The area around the touch point and the enemy's sprite rectangle are built inconsistently, so overlap checks give wrong answers. Hits should register whenever the touch area overlaps the enemy sprite. Kills must still be reported to the tracker, and finished attacks must still go back to their pools, matching how those collaborators now work.

In the touch hit test, `hitArea` gets `touchY - rangeY` as its second (top) argument and `touchY + rangeY` as its fourth (bottom). Bounds elsewhere, such as the boss armor and head bounds computed as top minus an offset, treat y as pointing up, so top should be above bottom. The current values make the rectangle inverted. `hitRect` is worse: it receives left, right, top, bottom in that order, while the setter probably expects left, top, right, bottom, as `hitArea` uses. The sprite's right edge lands in the top slot. Either fault can make an overlap test fail, so the `determinant < 100` kill branch probably never runs for real hits. I'll swap `hitArea`'s vertical bounds and pass `getLeft`, `getTop`, `getRight`, `getBottom` in the proper order. Patching the overlap test instead would leave every other consumer of these rects wrong.

Five more call sites need to match their collaborators. The tracker is now fed an entry id through `trackEntry(target.trackId)` rather than `onEnemyKilled(killInfo)`, both in the direct-kill path and in the touch path. The pools in `attach` are now called through `recycle` instead of `release`. I still need to confirm those names exist on the tracker, pool and enemy classes. A test should place an enemy under a touch point and assert it dies and is tracked, and place one just outside the range and assert it survives.